Several Robolectric tests check the error text a screen shows by finding the message view inside the latest dialog and reading its text, each test repeating those steps. That duplicated dialog plumbing clutters the tests, so the shared test helper should offer one way to read the last dialog's message.

The shared test helper class StandIn already collects small helpers for the tests, such as text(ListView, row, id), which reads a TextView inside an adapter row, plus await, column and refreshWhileStopped. MainActivityTest reads the dialog message itself. It calls ShadowDialog.getLatestDialog(), finds android.R.id.message, assigns the result to a TextView and calls getText().toString(). It compares that against "Cannot connect to server". Other tests that want the same check would have to copy those steps. So I'm adding a static message() next to text(), returning a String so assertEquals works on it directly, and importing ShadowDialog into this file.

MainActivityTest then drops its TextView import and the two-line lookup. TeamActivityTest gets its own cleanup at the same time, losing its TextView and ShadowDialog imports. If no dialog has been shown, getLatestDialog probably returns null and the helper throws. That failure is acceptable in a test. The existing "Cannot connect to server" assertion is enough to show that the helper returns the same text as before.